In the full marginal viewer, a CSV file holding several variables does not start at the requested first sample. With "first" set to 2, the displayed values should begin at data row 2, counting from 0 and not counting the header. Today the start is shifted, so the display shows the wrong samples.

MultiVariableFormat.readFile passes its start argument unchanged to MultiKDE.readFile. MultiKDE probably counts the header line as line 0. That would explain the shift: the viewer's first-sample value is meant as a data-row index, but in this path it lands one row early. I will add one inside the wrapper, so the viewer's meaning stays "data rows after the header." I won't change MultiKDE.readFile itself, because the pipeline code probably relies on its current meaning. I still need to check its other callers before I can be sure of that. With this fix, start 0 becomes 1 and skips exactly the header line.

The test writes s.csv with a header "x,y" and data rows 0 through 3 in x, and 10 through 13 in y. It selects the first variable, sets firstField to "2" and clicks Display. It then checks that the first SingleVariableDisplayPanel holds exactly {2, 3}. That pins both the off-by-one and the end of the file.